When the price graph shows a short data set, its initial scroll offset can be positive. The graph then picks the wrong point as the one nearest the centre, and the index can even fall outside the data. The centred-point lookup should always return a valid index into the data, for any offset.

getIndexOfNearestPointToCenter takes the absolute value of -_scrollOffset, divides it by _pointSpacing and rounds. That is only correct while the offset is zero or negative. For a short data set the initial offset can be positive, and abs() then mirrors it into a positive index that points somewhere to the right. Nothing clamps the result, so it can also exceed the last index of _leftAxisData. A positive offset should map to the first point, and an offset past the far end should map to the last.

I drop abs(), round the signed value, and coerce it into 0.._leftAxisData.size - 1. Clamping alone would not be enough, because abs() turns a positive offset into the wrong index. The same fix goes into StocksGraphView. Tests should cover a positive offset (expect 0), an offset beyond -spacing*(n-1) (expect n-1), and a mid offset that rounds correctly. An empty data set would make the range invalid, and I still need to check whether that case can reach this call.